On the share report screen, the loading indicator never goes away after the report loads successfully; it only clears when loading fails. Date validation also misbehaves when no end date is chosen. The spinner should hide on success, and a missing end date should fail validation.

In the success branch of the report subscription, `progress.onNext(true)` is emitted right before the data goes to `getReportDataSubject`. That re-shows the spinner instead of hiding it, so it stays up. The error branch already emits false, so the fix is to emit false on success too. That makes both outcomes match, and the indicator always clears once `getReport()` finishes.

In `validateDate()`, a null start date falls back to today, but `selectedToDateTime?.toLocalDate()` can be null. That null is passed into `isBefore` and the equality check. Those java.time comparisons probably throw on a null argument rather than returning false. I do not want to pick a default end date, because there is no sensible one. So I return false early when `selectedToDateTime` is null and leave the existing comparison untouched. Tests should cover a null end date returning false, a null start date with a future end date, equal dates passing, and the progress emitting false after a successful load.